The tab bar numbers its tabs from 0, but the server numbers them from 1, with 0 meaning "no tab". This split shows up wherever tab numbers cross the boundary. The initial "no tab" state is a sentinel that means nothing to the server, and callers have to remember to translate. I want the tab control to use the server's numbering everywhere: 1 is the leftmost tab and 0 means none selected. A tab number from the server, from a touch, or from a new-content notice should then mean the same thing without conversion.

Today TabControl keeps currentTab as a 0-based index and starts it at -1. selectTab accepts 0 up to TAB_URLS.length exclusive and indexes TAB_URLS directly. setCurrentTab and setNewContentIndicator index the badges array directly. getClientTab subtracts 1 from the server's tab. The touch handler computes a 0-based column from the x position. The class comment documents both schemes. Anything that holds a tab number therefore has to know which side it came from, and "no tab" is -1 on one side and 0 on the other.

I plan to make the server's numbering the only one this class exposes and to convert to 0-based only where arrays are touched. These are TAB_URLS, tabDrawable.badges and tabDrawable.current, and each gets tab - 1. An alternative is to keep 0-based tabs and fix the callers, but the server is the source of tab numbers. Its numbering has a natural "none" value, which lets currentTab default to 0 instead of -1. After the change getClientTab becomes the identity, and I keep it so the interface stays intact.

The bounds need care. selectTab and both badge checks become 1 up to length inclusive, so a 0 ("no tab") never writes to an array. setCurrentTab(0) sets tabDrawable.current to -1, which is the value the drawable previously got for "none". The touch handler adds 1 to its computed column. A touch at the far right edge can produce a column equal to TAB_URLS.length before the +1, and the upper bound rejects it as before. setNewContentIndicator still skips the current tab, and that comparison is now in one numbering. Callers outside this class that pass client tabs, or that relied on -1, probably need a look.

A test should pin down the following. Touching the first column selects tab 1 and loads TAB_URLS[0]. A server tab of 1 clears badge 0. A new-content indicator for tab 0 changes nothing. The initial state reports tab 0, and the drawable's current value is -1.